Several generated repository classes, including the one for actions, depend on the external `com.torrorix.tools.core` library just to quote the current user name into the SQL they build when saving a row. That dependency is unwanted here. These classes should compile and run without that library. The SQL they produce, with the user name quoted exactly as before, must stay the same, so stored rows are unchanged.

Right now the insert path in `GeneratedSnpAction` builds its SQL text with a `StringBuffer`. It joins decoded string fragments, the repository technology's `getDateFct()` result twice, and `SecurityToken.getUserName()` twice, each passed through `SnpsStringTools.quoteSqlLiteral`. That one static call is the only reason the file imports `com.torrorix.tools.core.SnpsStringTools`. The same pattern appears in `GeneratedSnpState2`, `GeneratedSnpSubModel`, `GeneratedSnpSequence`, `GeneratedSnpConnect`, `GeneratedSnpProfMeth`, and probably more classes.

I want one shared `quoteSqlLiteral` that all these classes can reach without the external library. Putting it on `GeneratedSnpUserProf` as a static method fits, because these classes can already refer to that class unqualified. Each call site then needs only a different class name, with no new import. Copying a private quoting helper into every generated class would spread identical logic across many files. Keeping the import is exactly what I want to get rid of.

The static method on `GeneratedSnpUserProf` has to match the old quoting behaviour exactly: how it handles embedded single quotes, null or empty user names, and whether it adds the surrounding quotes itself. Otherwise the generated SQL text changes. I still need to check that behaviour against the old helper. After the swap I'll search the project for any remaining `SnpsStringTools` references.

A test should build the insert SQL for user names that are plain, contain an apostrophe, are empty, and are null. It should check that the quoted fragments come out the same as before, in both places where the user name appears.